The replace-item loot modifier assumes an unknown item id resolves to null. The host registry actually returns air for unknown ids, so a misconfigured modifier can still run and turn matching drops into air stacks. An unknown target or replacement should leave the loot untouched, as intended.

Right now doApply in ReplaceItemModifier returns early only when target or replacement is null. The comment says an unknown id reads as null. The host's registry lookup answers an unknown id with air, not null, so that guard never fires for a typo'd id. If the replacement is unknown, every stack that matches target is rebuilt as a stack of air with the same count, and those drops effectively vanish. If the target is unknown, the loop probably matches nothing, but that depends on how m_150930_ treats air. I'll compare both fields against Items.f_41852_ instead and return the loot unchanged. The tests take the same convention: lookups that used to be checked for null are now compared to air, and to Blocks.f_50016_ for blocks.

A null check is no longer meaningful here, so I'm replacing it rather than adding to it. Other modifiers or code that reads ids into items may carry the same null assumption and still needs a look. A test should configure an unknown replacement id, and separately an unknown target id, and confirm the drops come back identical. It should also check that a valid pair still swaps the matching stacks and keeps their counts.